Session.close() currently swallows any failure from closing the connection pool. It prints a stack trace and carries on, and when that happens it also skips resetting the current user, profile and search mode. Closing should always clear that Configuration state, and a failure to close the pool should reach the caller instead of disappearing. Callers such as the congregation reassignment code need to know when something went wrong.

Right now close() runs instanceDataSource.close() and the Configuration resets inside one try with a catch (Exception e) that only prints. If the pool close throws, Configuration.user, profile and searchMode keep their old values, and the method never throws even though it declares SQLException. I want the resets to run no matter what, so I'm using try/finally with no catch. The resets move into the finally block and any exception from the pool close propagates. I'm not keeping the catch and rethrowing, because that would only add noise. I'll update the comment so it describes the new contract. One edge case: a null instanceDataSource still just resets state.

While I'm in this file I'll tidy prepareStatement and prepareCall. They assign to the static lastStatement and then cast it back, so each one builds a typed local, sets the 596-second timeout, stores it in lastStatement and returns the local. Both keep their existing behaviour. The same idea of letting failures reach callers applies to MPerson.alterPersonCongregations(int, int). It now logs and rethrows SQLException, so its callers probably need a look for handling. Its test should assert that the call throws and that the congregation stays unchanged. A close() test would check that Configuration resets even when the pool close fails.